The add-funds flow no longer builds against the current payment-method models and shared UI components. Because of this, choosing a default deposit method (card, bank account, PayPal and the others) cannot be exercised at all. The code should compile again and keep the existing behaviour: the chosen method shows as default right away, and the repository is still told about it.

The default-selection extension on AddFundsViewModel takes `id: Any?` and uses field names the models no longer have. It writes `defaultAccount` on bank accounts and `isDefault` on cards, while the models now expose `isDefaultAccount` and `defaultCard`. It also builds `NewDefaultSelectedCollector(this)` without a type argument, which probably can't be inferred any more, so I'll pass `Unit` explicitly. The view model's public `newDefaultSelected(id: Any, ...)` already takes a non-null id. I'll make the extension non-null too and have the view model call the extension directly instead of going through `newDefaultSelectedBlock`. `fundsRepository` has to become `internal` so the extension can reach it. The composables' callback types move to a non-null `Any` id to match.

I'm keeping the behaviour as it is. For bank accounts, every account is cleared on fresh copies and then the one whose id matches is set, so an unmatched id leaves none default. Cards are marked by id equality. `setDefault` still runs for every method, Unknown included. Tests should pin down that exactly one matching card or account becomes default, that an unknown id leaves none default, and that the repository call happens for each method.